Old-format ship worlds are not converted correctly. Chunk files there are named with their coordinates in base 36, but conversion reads them as decimal, so a chunk at x = 10 ("a") stops the conversion and one at x = −37 ("-11") is put in the wrong place. Every chunk should land at its true position.

convertToMCRegion in EmobSaveUtil splits the file name on dots and reads tokens[1] and tokens[2] with Integer.valueOf, which is decimal. The old format writes those parts in base 36, like its folder names. Small coordinates such as 0 and −1 read the same in both bases, which is probably why the existing test passes. Any name with a letter throws NumberFormatException, which nothing catches. Worse, a name like "-11" parses fine as −11 when it means −37, so that chunk's blocks go to the wrong spot without any error. I will parse both tokens with radix 36. Catching the exception and skipping the file would throw away player builds, and it would do nothing for the chunks that are silently misplaced. The comment about a non-numeric part throwing also needs rewriting. A name that is too short still throws ArrayIndexOutOfBoundsException, uncaught.

In ShipSaveTest I will add two old chunks in VDIM-1. Each goes in a folder named Integer.toString(x & 63, 36), with a file named c.<x in base 36>.0.dat. The first is x = 10, in folder "a". The second is x = −37, in folder "r", since −37 & 63 is 27. Each chunk's first block id is x + 40. After loading, the test should find 50 at world x 160 and 3 at x −592. That pins down both the letter case and the negative multi-digit case.